On the new-customer screen, the list does not refresh when a load fails or when it ends down the non-success branch. The loading dialog closes, but the list keeps showing stale content. The list should redraw on every outcome, so it always matches the presenter's current rows.

Right now the request callback in NewCustomerPresenter has three exits. The first branch posts some UI work to the main thread before it calls view.disMissLoadingDialog(). The else branch only dismisses the dialog and logs the size of getRows(). The error(Object o) callback also only dismisses the dialog. So on the second and third paths the list view is never asked to redraw, even if the rows changed or were cleared. I add a call to view.refreshList() in both places, wrapped in ThreadManager.mainThreadExecutor the same way the existing branch posts its UI work. The callback probably runs off the main thread, and touching an adapter there would be wrong.

I keep the dismiss call where it is. It already runs directly in those paths, so I don't change how it is dispatched. Putting one refresh after the whole branch would be tidier. But the error path is a separate callback, so it needs its own call either way.

A test should check two things:
- refreshList is invoked on the main thread for the else path and the error path.
- The loading dialog is still dismissed on both paths.